Customizing and applying a keyboard theme loses or mangles things. The picked photo stays where the picker left it, so customizing the same theme again does not show it. Applying without choosing a text colour replaces the theme's own key text colour. Drawn keys, the chosen effect and the chosen sound do not carry over to the real keyboard. The camera and gallery open without asking for their permissions. There is also no fill colour for drawn keys. Applied themes should keep everything that was chosen, and edits of search photo themes should apply cleanly.

The customization tests today only check that values pass through. The gallery test asserts that the applied model's background image equals the cropped file's path, wherever that file lives. The keys test reads the preview's button style and expects a 12 corner radius and a red stroke, then expects the custom text colour to be blue. It asserts that the default key background stays of type TEXT. The camera button is clicked and a capture intent is expected at once. So a theme can pass while the real keyboard, or a second customization, shows something else.

The causes are on the apply side. ApplyAdCallback copies the picked path straight into the model, so the picture is never stored in the theme's folder. It always formats the screen's font colour, which overwrites the theme's key text colour even when none was chosen. KeyStyle.defaultKeys uses ButtonStyle's key map, which keeps each key's background as text. I plan to copy the background and GIF into modelDir under fixed names, and to reuse a file that is already there. The theme's text colour is kept when the screen colour is untouched. The key map becomes empty so every key falls back to a saved key_default.png. The effect and sound are saved next to it. The camera and gallery go through a permission request before they open.

I could have kept asserting on ButtonStyle fields, but those prove nothing about what is drawn. The keyboard draws from images now, not from a style object. So the tests should count pixels of a given colour, both in the preview view drawn to a canvas and in a screenshot of the started keyboard. Two small helpers do this, one for a Bitmap and one that draws a View into a Bitmap. A yellow fill from the new fill list and a red border give colours that nothing else on screen uses. Setting the text alpha slider to 0 must leave no yellow pixels, which shows the fade reaches the keys. I set it back to 255 before going on.

Permissions need a fake system answer in Robolectric. I will pull the next started activity-for-result, read the request's permission names extra, and hand back a result with the same names and a filled result array. For the gallery I grant the storage permissions up front. The picker then needs its album row opened and the first album tapped before images load. For the camera I first deny, expect a showing alert dialog and no started activity, then grant CAMERA, answer granted, and expect the capture intent as before. Apply plus closing the interstitial repeats often, so it becomes a shared helper.

Edge cases: a background already inside the folder must not be copied onto itself. A missing or null path must pass through unchanged. Customizing the applied theme again must still find its photo. I check this by waiting for the preview background to measure 960x660 after reopening. Photo themes opened from search use the same apply path, so a new test searches "forest", taps the first Pexels item, presses Edit, waits for the preview background, and applies.

The tests should pin down several things: the kept background file exists in modelDir, the key text colour equals the theme's earlier one, and key_default.png, effect.png and sound.mp3 exist after apply. The keyboard screenshot should hold more than 1000 yellow and more than 50 blue pixels. The custom category id should also hold for the search photo theme.